The order tests only exercise a few behaviours: they always build orders with bankers rounding and never check coupons, loyalty rewards, dining options, customers or the employee. A regression in any of these would go unnoticed, even though they all feed into the cart sent for open tickets. I want tests that pin down three things: tax rounding follows the order's configured rounding type, coupons and reward tiers are tracked on the order correctly, and the dining option, customer and employee show up both on the order and in the ticket cart. No production code should change.

The existing test class builds each order through a small helper that hard-codes `RoundingType.BANKERS` on the `Order.Builder`, along with a default `AdjusterConfig`, an optional ticket id pair and a single 10% "vat" tax. The later tests check that the cart proto for a ticket carries the open-ticket id pair and the fee ids, and that there is no pricing engine state. Everything else `RealOrder` exposes has no test here: how rounding is applied, coupons, loyalty reward tiers, dining options, customer and employee data. This work is purely about coverage.

For rounding, I only want the helper to accept a rounding type, with bankers as the default, so every current caller behaves exactly as before. A 125-cent item with the 10% tax gives a raw tax of 12.5, which is a case where half-up disagrees with the other two modes. I expect bankers to give 12, half-up to give 13 and truncate to give 12. If the order ever ignored its own rounding setting and fell back to a fixed mode, at least one of those assertions would fail. I read the result from `allTaxes.amount` because that is the order-level total.

For coupons, I add one with id "c-1" and check that the keys of `addedCouponsAndCartScopeDiscounts` are exactly that id. Adding a second coupon with the same id should fail. I assert that with `runCatching(...).isFailure` and not a specific exception type, since the guard's exact form still needs a look, and the point is only that duplicates are rejected. Rewards are the subtler case. I add a `LoyaltyRewardTier` against pricing rule "rule-1" at catalog version 1, then add the same tier again at version 2. My expectation is that both attached rewards end up reporting version 2, meaning a newer catalog version of the rule refreshes the rewards already attached to it. If that turns out not to be how `addRewardTier` behaves, the assertion tells me so. After that, removing one `AttachedLoyaltyReward` should leave exactly one attached pricing rule.

The third test covers cart-level state on an order that has a ticket id. I set a cart-level `DiningOption`, set a customer `Contact` with token "cust-1", and assign the employee token and first name. Then I check `diningOptionName` and `customerId` on the order itself, and build the ticket cart from `getCartProtoForTicket(amountDue)`. In that cart the default dining option name, the buyer info customer id and the ticket owner's employee token should all come through. Looking both at the order and at the proto separates "not stored" from "not serialized".

I also subscribe to `onCustomerChanged()` and expect two emissions after a single `setCustomer` call. That count probably reflects an initial emission on subscribe plus the change itself. I'll check how the stream is set up; if it doesn't replay on subscribe, the expected count needs to change, not the production code.

New imports are needed for `DiningOption`, `AttachedPricingRule`, `LoyaltyRewardTier`, `ApplicationScope`, `Coupon` and `Contact`. They sit next to the existing checkout imports. Nothing outside the test class has to change, and the existing tests keep their current behaviour through the default rounding argument.